The limit on total attachment size for exam answers can be beaten. Each file's size is counted in whole megabytes, rounded down. A 999 KB file adds nothing to the running total, and a 2.9 MB file adds only 2. A student can attach many small files whose real combined size goes well past the 50 MB limit, and the compressed-image path has the same gap against its 100 MB cap. The running total should reflect each file's actual size, fractions included, so the limits hold against what is really attached.

Right now `totalFileSizeMb` is a Long. Each selection branch that checks a new attachment adds `selectedFile.length() / (1024 * 1024)` to it, which is integer division, so anything under a megabyte counts as zero. The multi-select image branch and the `else` branch both compare that sum against 50 with a strict `<`. `loadImage` does the same against 100 using `length() / 1048576`. The separate `AttachmentSizeChecker` lambda reads `fragment.totalFileSizeMb` and repeats the 100 check, also in whole megabytes. The cause is simply truncation when bytes are converted to megabytes.

I'll make `totalFileSizeMb` a Double and divide by a floating-point constant (`1024.0 * 1024`, `1048576.0`) in each sum. I considered tracking raw bytes in a Long and comparing against a byte limit, which would avoid floating point entirely. That would mean renaming the field or letting its name lie, and changing every caller's units. Keeping megabytes and only keeping the fraction is the smaller change, and a double is more than precise enough at these sizes. The thresholds keep their exclusive comparisons, so a total of exactly 50 (or 100 in the image path) is still rejected. The `AppLogger` "file size is" lines still log integer megabytes; that is only diagnostic, so I'm leaving it.

Because the field is `@JvmField` and read from `AttachmentSizeChecker`, that class has to switch its local to a double and divide by `1048576.0`. Otherwise it won't compile against the new type. Any code that assigns or decrements `totalFileSizeMb`, for example when an attachment is removed or the running total is updated after acceptance, still needs a look. It must accept a Double and subtract the same fractional value it added, or the total will drift.

A test should pin down a few cases. Repeatedly adding files just under 1 MB must eventually be rejected once the fractional sum reaches 50, where before they were accepted forever. A 2.9 MB file must raise the total by about 2.9 rather than 2. A combination landing exactly on the limit must still be refused. The compressed-image path needs the same checks against 100.